The getters on DdqActivity and on the LinearListFragmentViews contract have generic names such as getTitleView, getBottomLayout and getPageSize. None of these match what they return: the current-number view, the float button layout, the flash-sale slot index. Rename them after the fields they expose so readers stop guessing.

DdqActivity keeps five static views: floatBtnLayout, floatNumLayout, currentNumView, totalNumView and toTopLayout. It hands them out through getBottomLayout, getHeaderLayout, getTitleView, getSubtitleView and getContentLayout. The contract does the same. The worst case is getPageSize, which returns typeTag. The presenter's comment has to explain that typeTag is really the slot index used to look up ddq_slot_name. getEmptyLayout returns the loading layout and getFooterLayout returns the error layout, so anyone wiring GoodsListLoader can swap arguments without noticing. I'd rather rename each getter to mirror its field than add comments, because comments here already drift from the code.

The contract, DdqGoodsListFragment, DdqGoodsListPresenter and DdqActivityTest all have to move together. I also fix the contract's javadoc and the presenter's comment. This is a pure rename with no change in behaviour. The existing test, which checks that the static getters return null after destroy, should keep passing under the new names getFloatBtnLayout and getCurrentNumView. Other callers of the old static getters probably exist and still need a search.